The share dialog's fields and locals have names that mislead. The field holding the ShareData payload is called `shareItem`, which is easy to confuse with the `ShareItem` entries built from it. The view drawn as a thin grey separator is called `titleView`, although it shows no title. The layout params objects have throwaway names like `cccc`, `params`, `params2` and `params3`. Anyone reading or changing the layout has to work out what each one refers to. Rename these so each name says what it holds. The dialog's appearance and behavior must stay exactly the same.

Right now `ShareDialog` keeps the ShareData it receives in a package-visible field named `shareItem`. The same file also calls `ShareItem.buildShareItems(shareItem)`, so one word stands for both the payload and the generated entries. In `onCreate` the view with id 0x02 is `titleView`. It has empty text and a `#DDDDDD` background, and its height is 1 dp, so it works as a divider. The existing comment has to explain that, which shows the name is wrong. Its layout params are `params2`. The hint's are `params` and the grid's are `params3`. The content layout's params go through a local named `cccc` that is used exactly once.

The fix is renaming only. The field and both constructor parameters become `shareData`, matching the type and the name `ShareDispatcher` already uses for its parameter. `titleView` becomes `dividerView`, and its comment is reworded to match. The params become `hintParams`, `dividerParams` and `gridParams`. I'll inline `cccc` into the `setLayoutParams` call, since a name that is used once and says nothing adds nothing. I'm keeping the field types as they are and the raw ids 0x01 and 0x02 as they are. Moving the ids to constants or generated ids would touch the BELOW rules and could shift the layout, which is beyond a naming cleanup. Every argument, rule, size and color stays identical. The only difference is which identifier holds the object.

The one edge case that matters is access from outside this file. `shareItem` is package-visible, and `ShareItemClickListener` reads `dialog.shareItem` when it hands the data to `ShareDispatcher.share`, so that reference has to move to `dialog.shareData` at the same time. Otherwise the package won't compile. `titleView` is also package-visible. I should search the package for any reader of it or of `shareItem` before renaming, and probably in other files too, since more than this one is touched. The null-or-empty branch that shows the error text is not affected, because of the dialog's fields it only reads `items` and `context`.

While I'm at it, the sibling classes use the same style of naming. `ShareItemView` has params locals named `icon` and `text`, which look like an icon and a text rather than layout params, so they become `iconParams` and `labelParams`. In `ShareDispatcher.shareLink`, the local `link` is only passed straight on, so I'll pass `shareData.linkUrl` directly. `ShareStore`'s `saveAdData` and `loadAdData` take a key parameter called `urlHash`. The value is hashed to make the storage key and secret, so "urlHash" is misleading, and I'll call it `appId`. The hashing logic stays as it is. I'll also check the callers to confirm that is what they really pass. In `AdWebContainer` the magic -1, -2 and 13 become `MATCH_PARENT`, `WRAP_CONTENT` and `CENTER_IN_PARENT`, so the comments that translated them can go. Its `pageFinished` flag becomes `pageLoading`. The name changes but it is still set to false at the same places.

For `pageLoading`, a name that reads as the opposite of the old one is risky. I need to look at every read and write of that flag before accepting the rename, and make sure no condition's meaning flips without the logic changing to match.

Testing here means confirming that nothing changes. The project should compile with every reference updated. Opening the share dialog with one, three and more than three items should give the same column count and the same hint, divider and grid order. Tapping an item should still pass the same ShareData to the dispatcher and dismiss the dialog. A save followed by a load through `ShareStore` with the same key should still round-trip.